The totem counter HUD describes its own layout twice. The class already has named values for the icon size, the icon gap and the count badge's height and corner radius. The draw code ignores them and uses a second pair of icon constants plus bare numbers for the badge. Changing a size in one place can leave the drawn icon and badge out of step with the rest of the HUD. I want one set of layout values that everything reads from, and the totem display should look the same as it does today.

The render path positions the icon and badge from their own sources. It uses `ICON_DRAW_SIZE` (14f) and `ICON_GAP_SMALL` (3f), and it calls `drawRoundedTop` with a literal badge height of 10.0f and a radius of 2.4f. Meanwhile `BADGE_HEIGHT` (10f) and `BADGE_RADIUS` (2.4f) are declared and, in this method at least, not used. The class also has `ICON_SIZE` and `ICON_GAP`, which the code probably uses elsewhere to size the panel. So the drawing and the sizing can drift apart, and a reader can't tell which constant is authoritative.

My plan is to drop the two duplicate icon constants. `iconY`, `badgeX` and `badgeY` will be computed from `ICON_SIZE` and `ICON_GAP`. The badge will be drawn with `BADGE_HEIGHT` and `BADGE_RADIUS` instead of the local `badgeHeight` literal. I considered keeping both icon constant pairs and only wiring up the badge ones, but that leaves the same ambiguity in place. For the badge nothing visible moves, because the named values match the literals exactly. For the icon I still need to check that `ICON_SIZE` is 14 and `ICON_GAP` is 3. If they differ, the icon's vertical centring and the badge's x and y will shift. That shift might be what the width calculation already assumes, but it would be a visual change that needs a deliberate decision. I also need to check what size `drawIcon` draws at, so the icon stays aligned with where the badge expects it to end.

The text's vertical position, the badge width (text width plus 6), and the colour chosen by `getCountColor` for 0, 1–3 and 4+ are unaffected. This is part of a wider pass replacing magic numbers with named constants in other HUD features. A test should render counts such as 0, 2 and 10 and confirm the icon, badge rectangle and text land at the same coordinates as before.